In the failure-cause popup, pressing commit more than once keeps appending the typed text to the stored selection, so the reported reason fills with duplicates like "a,x,x". Each commit should report the selection plus current input without altering the stored selection.

Right now commit() reads the edit text into inputContent and then writes the combination back into the field this.value. If a selection exists and there is input, value becomes value + "," + inputContent. If there is no selection, value becomes inputContent. Because the field is overwritten, a later commit starts from the already-merged string. That happens if the user reopens the popup and commits again, and the input gets added a second time. A commit with no selection can also write the typed input into the selection state. The cause is that a field doubles as scratch space.

I'll build the combined string in a local result, seeded from this.value, and use it for the emptiness check, the toast path and mResultListener.onResult(type, result, result). The field stays whatever the selection logic set it to. A test should commit twice with the same selection and input and expect identical results both times. It should also check that an empty selection with empty input still shows the toast and does not call the listener.